The one-to-one chat screen (PeerChatActivity) does not build against the current base library and layout. The error-report call and the option-panel toggle use names that no longer exist. Both should work again: chat errors still reach the backend log, and the option panel still shows and hides.

PeerChatActivity has two stale references. In sendReportError it fetches the shared view model through BaseApplication.getAppViewModel(), and in showSelect it toggles mBinding.tvOption. The base application now exposes the view model as a Kotlin property, probably the same appViewModel the group chat code reaches through BaseApplication. The view in activity_peer_chat is probably now called option, so the generated binding field is option, not tvOption. I'll move both call sites to the current names. I won't add a getter shim back into BaseApplication or rename the layout view back, because other modules are moving to the property form and this should match.

Behaviour must stay the same. reportError still gets the same message and code. showSelect(true) still sets VISIBLE and calls scrollToPositionBottom, and showSelect(false) still sets GONE. I still need to grep the activity for any other tvOption or getAppViewModel uses. The build failing on them is the real test. A quick manual check should confirm the panel shows and hides and that an error report still goes out.